When fetching the Firebase messaging token on the main screen fails, the failure is routed to a separate handler that may push a token value through the success and completion paths. Failures should just be logged and leave the normal token flow alone.

Right now OneMainActivity asks FirebaseMessaging for a token and attaches three listeners. The success listener calls onSuccess. The complete listener calls onComplete, which forwards to vm.onFirebaseToken, when the task is successful. The failure listener hands onSuccess, onComplete and the exception to TokenFailureHandler.onTokenFailure. Because it receives both callbacks, that handler can probably feed a token value into vm.onFirebaseToken on its own. This blurs the flow: only a successful task should ever deliver a token, and a failure should not set off a second path.

I'll have the failure listener just call printStackTrace on the exception and drop the TokenFailureHandler import from this file. The success and complete listeners stay as they are, so a successful fetch still reaches the view model. Whether TokenFailureHandler is used anywhere else still needs a look. If nothing else uses it, it can go later. A test should pin down that a failed token task never calls onFirebaseToken.